When a track's details are shown without a metadata lookup, the info dialog should open in a clean state. Today a still-running lookup, its pending track, the refresh animation and the previous scroll position can leak into it. Showing description-only info should reset all of that.

ShowTrackRunnable.run removes dialog 3 and then calls prepareTrackInfoDialog and setTrackInfoDialogLayout on the activity. Next it fills trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. It then calls updateTrackInfoViewBinder before setting showingTrackInfo and calling showDialog(2). TrackInfoLoadedListener, the lookup-success path, is being reworked at the same time. It will stop the refresh animation, reset trackInfoScrollY to 0, and clear trackInfoTask and pendingTrack. I want this runnable to leave the activity in that same state.

So I replace those helper calls. The runnable will call stopRefreshAnimation, null out trackInfoTask and pendingTrack, and set trackInfoScrollY to 0 just before setting showingTrackInfo. Both paths then agree on the dialog state. A test should check that, after this runnable runs, trackInfoTask and pendingTrack are null and the scroll position is zero. The PlaylistScreenTest entry for a failed lookup that shows the title probably covers this path and is worth checking.